The report-list loaders in the presenters take their page number as a bare parameter named `i`. Reading or calling them, that name says nothing about what the value is. The parameter should carry a name that says it is the page number sent to the server, with doc comments to match. Request behavior must not change.

In `loadServiceReportList`, the parameter `i` is put into the request params as `startPage`. The response callback also compares `i == 1` to tell `showReports` whether this is the first page. The Javadoc repeats the bare `i`. The same pattern appears in the consultation and physical-report presenters, so I rename the parameter in all three at once. That way the loaders read the same way and no presenter keeps the old `i`.

I name it `startPage` because that is already the request key it feeds. Something like `page` would be a second name for the same value. Java binds arguments by position, so callers that pass a positional int are unaffected. I still need to check that nothing else refers to `i` inside these methods, especially the anonymous `NetCallBack`, where the captured parameter must be renamed as well.

Behavior has to stay identical. The request still sends `startPage` with `pageSize` fixed at 20, and `customerId` is still added only when it is non-empty. The first-page flag is still true exactly when the value equals 1. A test should confirm that a call with 1 sends `startPage` 1 and passes true to the view, and that a call with 2 passes false.